The beauty (skin-smoothing) filter is built against a GPUImage base class and methods with single-letter names like `a.a`, `a()`, `i()` and `b(...)`. These names are unclear and tie the filter to one particular build of the library. We want the filter to compile and behave the same against the standard GPUImage library's public filter API, so the dependency can be upgraded normally and the code can be read and maintained. The smoothing levels and uniform setup should keep working exactly as now.

Today `BeautifyFilter` extends `jp.co.cyberagent.android.gpuimage.a.a`. It overrides `a()` to look up the `singleStepOffset` and `params` uniforms through `i()` and then applies intensity level 1. It overrides `a(int, int)` to react to size changes, and it pushes values with `a(location, float[])` and `b(location, float[])`. From how they are used, these clearly map onto GPUImageFilter's lifecycle and uniform setters: init, program handle, output-size change, vec2 and vec4 uploads. None of the names say that, though, and they only resolve against a library build that exposes this exact naming. That is the cause of the problem.

The fix is to extend `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter` and use its named members. `onInit` calls `super.onInit()` and gets locations via `getProgram()`. `onOutputSizeChanged` calls super first. `setSingleStepOffset` uploads with `setFloatVec2`, and every intensity case uploads with `setFloatVec4`. I keep each call at the same point, and I keep the `super` calls first, because the uniform lookups need the program that the parent creates. Changing the override signatures matters too: if the parent's method names differ from the ones overridden here, a mismatched override will not compile, because each one carries `@Override`. The parameter tables for levels 1 to 5 stay the same.

Other files have to follow. The build file probably needs to point at a GPUImage release that exposes the `filter` package. Any other filters or call sites still using the old names need the same rename, and that needs a check. The constructor's super call sits outside the parts I am editing and still needs a look to confirm it matches the new parent. `setSingleStepOffset` still uploads an empty array and ignores width and height; it deserves its own look. A test should confirm that after init and a size change, both uniform locations resolve and the intensity parameters reach the shader. A render check at level 1 versus level 5 should show a visible difference.